When a featured promotion item arrives without an image, the mapping to PromotionEntity passes that missing value straight into the cover, unlike the other fields, which fall back to empty strings. A missing image should become an empty cover so the section still loads consistently.

Today the section-level fields such as subtitle, backgroundImage and sectionType each fall back to "" when absent. A null featuredPromotions list falls back to emptyList(). But each item's image is copied into PromotionEntity's cover as-is, and the doc comment claims id and image are non-null. If the JSON parser fills these fields reflectively, as is probably the case, an omitted or null image can still reach the cover despite the declared type. That null then surfaces later, far from the parsing code.

I'll apply orEmpty() to it.image inside the item mapping, which matches how the neighbouring fields are handled. I'll also correct the comment so it no longer promises that there is no fallback. id is an Int with a default of 0, so it needs no change. A test should map an item whose image is null and check that the cover is "", while present images pass through unchanged.